Callers that load cached ad entries from the key and pool factories, and loader-matching code that walks the record, key, pool and request factories, reach factory contents through inconsistent accessors. Callers should read grouped, sorted entries through one uniform factory method, so the different loading paths agree.

Right now the two load(AdFilter, boolean) implementations pull a collection of sorted entry sets from AdCacheBase.getKeyFactory() and getPoolFactory() through getEntrySets(). Meanwhile, in the loader manager, matchLoaders is fed by getAll() on the record, key, pool and request factories. The factories are being moved to a single accessor, getSortedGroups, so both of these call styles have to switch to it.

In this class, the variable's declared type stays Collection<? extends SortedSet<LoaderEntry>>. I'm assuming getSortedGroups returns something assignable to that type, which I still need to confirm on the factory side. The data.size() == 0 early-debug path only needs size(), so it should behave as before.

I'm not adding a shim that keeps the old names alive, because a second alias would bring back the inconsistency. A test should check that load on both factories still returns the same entries for a populated cache, and handles an empty one correctly.